The model-animation code in TextLayout and its getCharArray helper point at frame loaders, skeleton loaders and a LocDefinition array that do not match what the rest of the tree provides. Both animation paths should use the project's real frame-set and skeletal-animation loaders, and getCharArray should return the definition's recolour array. The file should then build, and animated models should pose correctly.

The method has two paths. The frame path splits the packed id from animation.frameIds. The group is packed >> 16, an arithmetic shift, so a set top bit gives a negative group, and the frame is packed & 0xffff. If the loader returns null, it returns model.copy(true). Otherwise the copy flag is the negation of whether that frame affects alpha, and the frame is then applied. The skeletal path loads by 1379263601 * animation.skeletonId, also falls back to copy(true) on null, and otherwise copies and applies the keyframe. The trouble is the names. AnimationFrames, FrameLoader, Skeleton, SkeletonLoader and applySkeletalFrame probably do not line up with the types the tree really uses. getCharArray reads charData, but the LocDefinition documentation lists the recolours as modelA and recolorTo.

I'll point each path at the existing loaders and keep the control flow exactly as it is: the same shift and mask, the same null fallbacks and the same alpha-driven copy flag. I prefer this to adding wrapper classes under the old names, because wrappers would only create a second name for one concept. The skeletal application goes through the shared mesh-posing routine and needs the skeleton's options plus three trailing arguments. I still need to check what null, false, true mean there. getCharArray must keep returning the definition's own array, not a copy, because its comment promises that writes go through to the definition. Tests should check three things: each null-loader branch returns an unposed copy, the copy flag follows the alpha check, and getCharArray returns the very recolorTo reference.